The detail window and the shared procedures collection read the project-wide values (the base name, the banner ad ID and the interstitial ad ID) through the project's singleton instance. Those values are now meant to be read directly from the project class rather than through that instance, so these accesses need to match. Otherwise the code falls out of step with how the project exposes its globals. The detail window's record lookup, its text display, the banner setup and the interstitial preload should all keep working exactly as before.

Today GWDFFEN_Detail reaches vWD_gsNomBase through GWDPCommentRendreHomeAmoureux.ms_Project twice. The first time it passes the name to WDIndirection for hLitRecherchePremier on "ID" with vWD_idAmoureux. The second time it appends ".Texte" to build the item name, and the value is passed through fWD_pirced into mWD_SAI_texte. Outside the simulator, the window also passes ms_Project.vWD_idB to JaGererAdsBanniere. In GWDCPCOL_LesProcedures, ms_Project.vWD_IdI is passed to JaChargerAdsInter after every third call. The project class is probably now declaring these globals as static members, so going through the instance is wrong, or at least misleading.

I'll read the three fields directly as GWDPCommentRendreHomeAmoureux.vWD_gsNomBase, vWD_idB and vWD_IdI. I considered keeping an instance accessor that forwards to the statics, but that would leave two routes to the same value for no gain. I'm keeping each call in place and keeping their order: the search must still run before the Texte item is read, because the comment says the read depends on the record it positions. The simulator check around the banner call stays as it is. Other windows or procedures that read these or other project globals through ms_Project probably need the same update, and I still need to search the project for remaining uses.

For testing, opening the detail window with a known idAmoureux should show that record's text, the banner request should carry the idB value, and the interstitial preload should use IdI.